The category domain model exposes the category picture under a different property name from the one the network DTO uses. The category picture should be available on the domain model as imageUrl, so the naming matches across layers and screens read a consistent field.

Today the List<CategoryDTO>.asDomainModel mapper builds one CategoryDomainModel per DTO in the same order and copies every field across by the same name, except one. It passes it.imageUrl into a parameter called image, and its comment says so explicitly. The domain model is probably getting that property renamed to imageUrl, so the mapper has to pass it.imageUrl as imageUrl and the comment has to say that imageUrl stays imageUrl. I could leave the domain name alone and only edit the comment, but the point is for the field to keep the same name across layers.

The values themselves do not change. An empty list still maps to an empty list, order is preserved, and the other fields pass through untouched. In the adapter, the JSON key is still "image" while the DTO property is imageUrl, and that stays as it is. The catalog mapper handles its own image field separately and should not be confused with this one. Anything that reads .image on a category domain model needs a look, since it will have to use the new name. A test should check that a DTO's imageUrl value ends up in the domain model's imageUrl, that order is kept, and that an empty input gives an empty output.